If the SDK's initialization fails, for example because the bundled config cannot be parsed while the remote config is unavailable, the app is never told. The completion listener never fires, and every later call to initialize does nothing, so the SDK stays uninitialized for the rest of the session. A failure should still be reported to the listener, and calling initialize again should retry.

Today the static initialize path builds `mInstance` only when it is null, then runs `initializeZalneliaAds`. Any later call skips that step and never reapplies settings. In the initialization observer, `onError` only logs and prints the stack trace. `isInitialized` stays false and `initializationCompleted` is never called. So one failure leaves a live instance that can never be initialized again, and the caller waits forever on its listener.

I'll add an `initializationFailed` flag on the instance. `onError` sets it under `lock`, since the initialize path reads it under that same lock. Then `onError` calls `onInitializationCompleted` with the `initializationStatus` recorded so far. In initialize, when the instance exists and the flag is set, I clear the flag and run `initializeZalneliaAds` again with the new context, settings and listener. I prefer this to resetting `mInstance` to null because it keeps the existing instance and its logging dependency, and only the failed case reruns the steps.

`isInitialized` must stay false after an error. The listener may receive a partial or empty status. A Cordova test should make the local config unparseable and check that the first initialise returns an empty status with `isInitialized` false. It should then restore the real source and check that a second initialise reports IMPROVE_DIGITAL and sets `isInitialized` to true.